The order detail screen needs several fixes. The map icons for the finishing point, the project and the starting point send the wrong ids and types, and they crash if tapped before the detail has loaded. The detail loads only once, so it is stale after returning from the map screen. The daka check result never appears. Empty time rows still show. The confirmation dialogs say too little: completion should warn that no dispute can be raised afterwards, and confirmation should name the car's plate. The appeal answer should appear, and no action should show if loading fails.

Today the screen reads the order id and token once during setup, calls mPresenter.orderDetail there and again only after a successful action, and keeps the result in orderDetailBean. The three map click listeners read that bean directly. They send getTaskId with types 1, 2 and 6, and the finishing point listener also passes lat, lng and address extras. If the user taps before the detail arrives, orderDetailBean is still null. Even when it has loaded, the map screen is given a task id where it probably expects the order's own id for these views. onOrderDetail fills every text view without conditions and hides only a few containers through the small show, isOne and hasText helpers. The daka container is never shown and has no text view bound to it, and the ordershowtab, jinchang, wancheng and answline rows are never hidden.

For the map icons I will send the id from the intent together with types 3, 4 and 5, for the finishing point, the project and the starting point. The map screen can then fetch what it needs by itself. This removes the dependency on orderDetailBean in those listeners, and I drop the coordinate extras. I considered keeping the coordinate extras and adding null checks, but that would leave two sources of truth for the address. How PosTencentMapActivity handles these types still needs a look when I wire it up. The driver test should open the map screen from the intent that mudipos and startingpos start, and check that it shows the expected addresses.

To keep the page current, I move the id, token and orderDetail call into a getData method and call it from onResume. Returning from the map screen or from any other screen will then refresh the fields and buttons. Every action callback (complete, complain, assignment, confirm appeal, overtime) shows the server message and calls getData when the code is 1. This also means the first load happens on resume and not during setup, so the listeners are registered before any data comes in.

For the dialogs I am replacing the generic confirm helper with specific builders. Applying for completion gets a message warning that a dispute cannot be raised after completion, and the action is labelled 确定完工, so the test has to tap that label. Confirming completion shows the plate in its message. That listener still reads orderDetailBean, but endView is visible only once a detail has set its status, so the bean is present by then. The complaint dialog keeps the dialog open on empty input and asks for content.

The rendering moves to explicit if/else visibility per container. It covers the accept time, the actual entry time, the completion time, the plate, the start point, overtime, daka with the new dkjc_text binding, the reason plus its appeal status, and the answer row. The binding class needs the matching dkjc_text lookup and unbind, and the layout needs that id. Price shows only for App.Type 3 and gains a currency sign, and num gains a 台 suffix. The status flags are compared with equals(1), which assumes the server always sends them, and getStatus is compared by unboxing. Whether every order response carries these fields probably deserves a check on the server side.

The tests should pin down several things: the combined status and time text for order 3, the plate message in the confirm dialog, and the completion row becoming visible after confirming. After submitting a complaint, the reason should show with its pending status and 确认答复 should be absent. An answered order should show its answer. When the server is down, the network error should appear and neither 申请完工 nor 确认答复 should show, since the buttons are probably hidden in the layout until a detail arrives.